The panel layout transition no longer compiles against the reorganized UI helpers and back-stack entry API. The margin-layout-params extension is now in a different package, the head background exposes the icon-rain switch under a different property name, and full-width-on-tablet is a property, not a method. The transition should build again and behave as before.

This transition updates the head for the top back stack entry. It turns icon rain on only when system animations are enabled and the top entry asks for it. On tablets it sizes the panel to the root layout's width for full-width entries and to the tablet panel width otherwise. Nothing in that logic has to change. The breakage comes from renames around it. getMarginLayoutParams now lives in app.ui, the same move the main activity and PassesView get. The head background's flag is probably reached as iconRainAnimating now, not isIconRainAnimating, though I still need to check how that property is declared. isFullWidthOnTablet on back-stack entries is read as a property, which MainLayoutTransition's null-safe check now does too.

I am fixing the call sites, not adding compatibility shims in the old packages, because every other consumer is moving to the new names at the same time. The null check on topBackStackListener stays before the property read. So when there is no entry, the panel still falls back to the tablet width, icon rain stays off, and the blue gradient still defaults on. A test should pin down those no-entry defaults and confirm that tablet width follows the root layout only for full-width entries.